In GearSettingView's touch handling, the local holding the angle of the touch point around the center has an unclear name, angleLs. It should read clearly so the gap check and handle placement are easy to follow, with behavior left exactly the same.

When the touch is not treated as a move, the code computes the angle of the touch point relative to mCenterPoint with GeometryUtils.getAngle. It stores that in a local named angleLs. It then skips repositioning mCurNode when the angle is strictly between 115 and 245, the hidden gap of the arc. Otherwise it sets the node's operation point at that angle on the node's circular radius. The name angleLs says nothing about what the value is, so a reader has to work that out before trusting the gap check.

I'm renaming it to touchAngle, the name that matches what it holds, and updating both of its uses: the gap condition and the call to getSameAngleDifferRadius. The variable is local to this branch, so nothing else in the file or project needs to change. The bounds and the existing comment stay as they are. This is a pure rename, so a test only needs to confirm that touches inside the gap still leave the handle alone and touches outside still move it.